The quality problem rectification list has three faults. It crashes when an audit item comes back with no content list. Loading cached data while on the first page appends the cached items to whatever is already in the list instead of replacing it, so entries appear twice. The BIM thumbnail can stay hidden on a row that has BIM info, probably because a recycled view keeps an earlier hidden state. The list should load without crashing, show each item once, and show BIM images reliably.

Three separate faults produce these symptoms. In the loop over mArrayList, getContentListBeanList() can return null, and the code at once calls contentListBeen.size(), which throws. I want to replace the null with an empty list and store it back on the bean through setContentListBeanList. A local-only guard would avoid the crash here, but code reading the bean later would still get null. With an empty list the backwards loop does nothing and isClick keeps its default of 1. The comment above the loop says another place mirrors this rule, so that place probably needs the same guard, and I should check it. In the cached-data path, mArrayList.addAll(Array) adds to the existing contents. Since this path only runs when page_number is 1, the list should be cleared first. The comment describing this path also has to say that cached items replace the old ones.

In the adapter, the branch for a non-empty bimid with bimpath entries makes mRlBim visible but never mBimImage. Other branches, such as the GIS branch, probably hide it, so a recycled holder can keep it hidden. Making the image visible in that branch fixes it. Tests should cover an item with a null content list, a second cache load giving no duplicates, and a recycled row switching from GIS to BIM that shows the image.